When checking an issue in to the repository fails, the job ends as if it were cancelled. The failure is only printed to the console. The user gets no hint that it went wrong or why. The job should report the failure as an error and carry the exception's message.

Right now `IssueCheckInJob` catches `JumpRepositoryServiceException` around the repository call and prints the stack trace. It then returns `Status.CANCEL_STATUS`. The Eclipse job framework treats cancel as a normal, quiet outcome, so a real failure disappears: nothing reaches the error log and no dialog appears. Returning an ERROR status instead lets the platform surface the problem. I build it with `IStatus.ERROR`, the plugin id from `JumpDesktopUIPlugin.getDefault().getId()`, the exception's localized message, and the exception itself, so the cause is kept. That needs an import of `JumpDesktopUIPlugin`.

I leave `printStackTrace` in place and leave the OK path unchanged. I don't open a dialog myself from inside the job, since the status already does that through the framework. The other check-in jobs probably have the same swallow-and-cancel pattern and still need a look. A test should force the repository call to throw and check that the job's result has severity ERROR and carries the exception's message, not the cancel status.